In the policy post-processing code of the Gatekeeper security client, the namespace declarations for wsu, wsa, wsse and geodrm are noisy. Each is declared with the fully qualified jdom type even though Namespace is already used unqualified on the right-hand side, and each prefix literal is wrapped in pointless parentheses. These declarations should be tidied to match the rest of the file, with no change in behaviour.

Before the loop over policiesList, the method builds four namespaces with Namespace.getNamespace, each taking a prefix and a URI. The variables are typed as org.jdom.Namespace, but the factory call on the same line uses the simple name Namespace. So the simple name already resolves, probably to the same jdom class through an import, and the fully qualified type adds nothing. The parentheses around the prefix strings, such as ("wsu"), are just grouping around a literal and have no effect.

I'll change the declared types to plain Namespace and drop the extra parentheses. I'll keep the same prefixes and URIs for the wsu, wsa, wsse and geodrm namespaces, so the Namespace objects stay identical. I'm not pulling these into static constants or a shared helper. That would widen a cosmetic cleanup, and how the variables are used later in the loop still needs a look before any move like that. The one thing to confirm is that the file's Namespace import is the jdom one, since the existing call already depends on it. Nothing else has to change. No new test is needed beyond making sure the class still compiles and the existing policy-processing tests, if any, still pass.